Pulling up from the bottom of the flyer and template lists asks for the same templates again, because the page number never reaches the server, so the list shows every template twice. The next page should add only new items; when none exist, the list stays as it is and the "No any … found." toast appears.

Today the BOTTOM refresh in DemoActivity and EditPhotoVideoActivity bumps the page counter. The call getCategoryFlyerTest(evtTitle) never sends that page, so the server returns the first page again. The paging branch appends it to flyerItems, which doubles the list. The existing HomeJobsTest even expects 2 * count items after a pull-up. The fix is to pass the page into getCategoryFlyerTest. For a few templates, the second page is then empty and the "No any flyer found." toast shows instead. The paging branch also reports only one inserted position through notifyItemInserted, so I switch it to notifyItemRangeInserted over the whole appended batch.

There are edge cases. A pull-up before any adapter exists should load page 1, not page 2. A reload of page 1 with an adapter already in place should call notifyDataSetChanged. The tests should pin down three things: the empty-page toast, an unchanged item count after the pull-up, and the TOP refresh still giving count.